The whole-shortcut preview page (sub-page index 3, "快捷方式整体预览") currently only sets up the system bars. It does not actually show the shortcut layout, so users cannot see their bubbles or rearrange them there. The page should display the saved configuration with one bubble per shortcut. If the user changes the layout and then leaves with back, they should be asked whether to keep the changes ("保存布局修改？", with 放弃 and 保存). Either answer should return to the main list. Without this, layout edits would either be lost silently or never be possible at all.

Today, when `index == 3`, detailsScreen calls only `PreviewSystemBars(host.activity)`, so the preview page is empty. `requestPreviewExit` already exists. If `showLayoutSaveDialog` is set, it clears it; otherwise it drops `previewViewRef` and sets `subPage` to 0. Nothing ever sets that flag, so the dialog state is there, but no path leads to the dialog.

I want to host the preview view on this page. I'll build it from a config loaded once with `remember { HyperOpenConfig.loadFromApp(context) }`, pass it to `HyperOpenPreviewHost` together with `previewViewRef`, and hand it a back callback that goes through `requestPreviewExit`. That function gains a middle branch: when the view reports `hasUnsavedLayoutChanges()`, it raises the dialog instead of leaving. The order of the checks matters. If back is pressed while the dialog is already up, the dialog should only close. With no edits at all, back should leave directly, so the test that opens the preview and presses back lands on the list again.

The dialog content is a small Card with two TextButtons that share one `leave` lambda. Discard calls `discardLayoutChanges()`, and save calls `saveLayout()`. The less obvious part is what happens after saving. The screen holds its own `shortcuts` list and `headerTopMargin` state, and later saves from the main screen write those back. If they still held the pre-preview values, the next unrelated save would overwrite the layout the user just kept. So after saving, I reload from the app config and copy its shortcuts and header margin into the state. I do this from the persisted result rather than from the view, so there is one source of truth. I'm assuming `saveLayout` writes synchronously; that still needs checking in the view. Both answers then clear the flag, null the view ref and return to `subPage` 0. Dismissing the dialog by tapping outside only hides it and keeps the preview open.

For tests, a Robolectric test should open "快捷方式整体预览", find the preview view in the decor tree, and advance the main looper enough for layout and animation. It should check that the bubble titles are exactly "测试扫码" and "测试相机", one per shortcut, and that back returns to "快捷项目列表 (2)". Covering the save path (an edit, then save, then the list reflecting the stored config) would be a good follow-up.